Links on an employee's dashboard lose part of their data. The local store for member links keeps only the nid, title, body, site image, url and date range. It has nowhere to keep a link's description or image address. Each link should keep these two pieces when saved, so that the Links list can show them and a tapped link still opens its url.

Right now the member_links table in DatabaseHelper has columns nid, title, body, field_site_image, url, startDate and endDate. Any description or image URL that a link carries probably gets dropped when it is cached, because there is no column for it. The fix is to give the table description and imageUrl columns. I will place them before startDate and endDate so the content fields sit together. I prefer this to packing the values into body or field_site_image. Those columns already mean something else, and reusing them would muddle every reader of the table.

Changing the CREATE statement only affects fresh databases. Existing installs keep the old schema. So I need to check how the version number and onUpgrade handle that, probably with a drop-and-recreate or an ALTER. The code that writes and reads member_links rows also needs to be checked so it fills and reads the new columns, and rows without a description or image should store null. A test should sign in as an employee, open Links, see "Member Benefits", tap it and check for an ACTION_VIEW intent with the link's url.